Text styles in the UI module are built through function calls like getBoldStyle(16) and getMediumStyle(15), which are wordy and read poorly inline. We want the shared theme to offer weight-based styles as properties on an integer font size (for example 16.BoldStyle). Every caller, including the onboarding guide screen, should move to that form so usage is consistent across the codebase.

In OnBoardingGuideStartedUI, the welcome title gets its style from getTextStyleBasedOnDeviceType fed with getBoldStyle(21) and getBoldStyle(16). The close button passes getMediumStyle(15) as its textStyle. The theme is moving these helpers to Int extension properties named BoldStyle, MediumStyle and NormalStyle. Other callers such as ButtonPrimary, Pills, the redeem popup and BottomSheet are switching in the same sweep. So this file has to swap its imports from getBoldStyle and getMediumStyle to BoldStyle and MediumStyle, and rewrite each call site as 21.BoldStyle, 16.BoldStyle and 15.MediumStyle. If any screen is left on the old names, it probably stops compiling once the functions go away, so I shouldn't keep a local wrapper.

The sizes and the pairing of the device-type arguments stay exactly as they are. The new properties should return the same TextStyle the old functions built for the same size. That is something to confirm in the theme file rather than assume. A screenshot or UI test should check that the title and close-button typography on phone and tablet looks the same as before.